Saving the server overview settings again from a freshly opened screen, without touching the icon, wipes out the guild's existing icon. Only a rename was intended, so the icon should be kept. Otherwise users lose their server icon whenever they edit any other field.

The overview screen probably loads its fields from the guild when it opens. If the icon is only held in local state after the user picks one, a new screen instance would start with no icon and then send an empty or null icon when saving, which clears it. The fix I prefer is to treat "icon untouched" as separate from "icon removed", and to leave the icon out of the save request unless the user changed it. Loading the current icon data back into state is the other option, but it risks re-sending stale data. The save handler and whatever builds the update request still need a look.

The test should open a new SERVER_SETTINGS_OVERVIEW screen after the earlier save and wait until the name field shows "Renamed Guild". It then changes the name back to "Test Guild", saves, and checks that seed.guild.icon is still "data:image/jpeg;base64,BAUG". The existing step that follows, which removes the icon and saves, must still clear it.